The individual event screen no longer builds. The classes it talks to now expose plain properties where they used to have setter and getter methods, a few accessors moved the other way, and several named parameters changed. Examples are the event view model, the bet selections manager, the grey tab button, the mix bet selection model, the error overlay, the base activity and the event header composable. The fragment also imports the wrong `navArgs`. The screen should compile against the current APIs and behave exactly as it does now: same tabs, counts, mix bet handling, subscriptions and navigation.

Right now this fragment calls setter-style methods that the surrounding classes no longer provide. Examples are `setSelectedCategoryId`, `setSelectedRemoteId`, `setSelectedSportId`, `setLazyLoadIndex`, `setCurrentMarketOddsCount`, `setSelectedTabIndex` and `setOutright` on the view model, plus `setCount`, `setButtonEnabled` and `setButtonClickable` on `GenericGreyButtonComponent`. It also calls `setBackFromIndividualEvent` and `isOnBack()` on the base activity, and `BetSelectionsManager.getSingleInstance().getSingleSelections()`. Those collaborators now expose properties such as `selectedCategoryId`, `count`, `isButtonEnabled`, `backFromIndividualEvent`, `isOnBack`, `singleInstance` and `singleSelections`. `AccountHelper.xOddsSession` and `isMixBetEnabled` are properties now too. `EventsFragment` and `BetSlipViewModel` are being moved to the same property style, so this is one sweep across the app and not a local quirk.

The fix is to follow each API as it now stands. I should not add compatibility shims back into the collaborators. Not every member moved toward properties, though. `canReturnToTop`, `subscriptionState` on the event view model and `genericGreyButtonCounter` are now reached through `getCanReturnToTop()`, `getSubscriptionState()` and `getGenericGreyButtonCounter()`. So I can't rewrite mechanically, and each call site has to be checked against the real signature. The `tabIndicatorFullWidth` call on the tab layout becomes `isTabIndicatorFullWidth`. The favourite flag on event games becomes `isFavourite`, and `cancelButtonHidden` on `CustomPopUpMessage` becomes `isCancelButtonHidden`.

Named arguments need the same attention, because a wrong name fails to compile, but a swapped positional argument would compile and misbehave. `MixBetSelection` now takes `sportId` and `outcomeOdds`. I keep passing `category1Id` and `odds.toString()` into those slots. `queryDataViewModel.processSubscription` takes `subscriptionState` and `selectedEventId`. `getWidgetsInfo` names its lambda `onDataReceived`. `DetailsEventHeader` takes `viewModel` and `playServicesAvailable`. `OverlayType.Error` takes `titleMessage`, `descriptionMessage` and `timeOutInMs`, and I keep the 3000 ms timeout. The `navArgs` import must be `androidx.navigation.fragment.navArgs`, since the fragment delegate lives there. `EventsFragment` gets the same import correction.

Order and side effects need care. `selectedEventId`, `selectedRemoteId`, `selectedEvent` and `selectedSportId` must still be assigned before `initMarketCarousel`, because tab callbacks filter games from `selectedEvent`. In the back handler, `backFromIndividualEvent = true` is still set after `onBackPressed()`, just as before. `isOutright` now gets the result of `checkIfEventHasOutrights` through plain assignment, with the same arguments. In the market tab listener, `selectedTabIndex` is still written only when `mixBetFiltering` is false. The favourites tab keeps index 1, and the mix bet tab keeps index 2 or 1.

Some calls stay method calls: `setActualSelectedTabIndex`, `setText`, `animateText`, `showCounter`, `hideCounter`, `clearMixBetCalculated`, `restoreMixBetOutcomesSelections` and `toggleBet`. I leave those alone. Files I can't confirm here probably need the same pass, along with any other screen that uses `GenericGreyButtonComponent` or `BetSelectionsManager`. The compiler will list them.

For tests, a successful build is the first check. Beyond that, a test should confirm a few things. A mix bet toggle produces a `MixBetSelection` whose `sportId` equals the event's `category1Id` and whose `outcomeOdds` equals the odds string. The subscription flow opens login when the state is `Available` and `xOddsSession` is blank, and otherwise forwards the state and event id. Selecting a market tab sets `lazyLoadIndex` to `LOAD_MORE_ITEMS_COUNT` and updates `currentMarketOddsCount`. Pressing back sets `backFromIndividualEvent` on the activity.